Every download step repeats the same boilerplate: private fields for name, weight, callback and the completed, downloading, paused and failed flags, plus hand-written getters and a callback setter that only return or store those fields. The step contract should read like idiomatic Kotlin, with each step declaring its state once. Code that uses steps should keep seeing the same values and callback behaviour, and adding new steps should stay cheap and hard to get wrong.

Right now AiWallpapersDownloadStep keeps private name, weight, callback, _progress and four status flags. It overrides getName, getWeight, getProgress, isCompleted, isDownloading, isPaused, isFailed and setCallback, each of which just returns or stores a field. When there are no pairs to download, it reaches the callback through getCallback(). WallpaperResourceDownloadStep has the same pattern and also overrides getCallback. The boilerplate exists because DownloadStep is written as getter and setter functions. So I am reworking the interface to declare properties, and both steps change to match. I am not trimming the accessors step by step, since that would leave the duplication in the contract itself.

In each step, name, weight and the flags become overriding properties. callback becomes an overriding var, so the setter and getter go away, and the no-pairs path calls callback?.onComplete(this) directly. Progress is the one field I handle differently. The step writes to it internally, so I keep _progress private and expose progress as a read-only property that returns it. That way outsiders cannot set it. The status flags do become public vars on the steps, and I need to decide whether the interface should declare them as val or var. Any callers using getName(), isCompleted(), setCallback() and so on, probably the orchestrator that combines steps by weight, need a look and likely a switch to property access. A test should check that name and weight return the same values as before, that progress follows internal updates, that a callback assigned through the property gets onComplete when there are no pairs, and that reset still clears all four flags.